On the Zhuanti (topic) list screen, items fetched by "load more" never show up. The list keeps showing only the first page, even when the server returns more. Newly loaded topics should appear in the list, as they do after a refresh.

In the load-more branch of the handler, the reply in msg.obj is assigned straight to the arraylist field. The adapter probably still holds the old list object, so it never sees the new rows. The existing comment even says the adapter is not notified. The size check against listSize, which is captured before the request, still works, but the user sees nothing new. The fix is to keep the same list instance and copy the reply into it: clear arraylist and addAll the reply.

I could instead hand the adapter the new list or rebuild the adapter. Copying keeps every existing reference valid and needs no change elsewhere. I skip the copy when the reply is the same object as arraylist, since clearing it first would wipe it out. ShowmoreView and the listSize comparison stay as they are, so "no more data" still rolls the page counter back. I still need to check that ShowmoreView, or code after it, calls notifyDataSetChanged. I also need to check whether the reply holds the full accumulated list or only the new page. If it holds only the new page, replacing the contents would drop the earlier items, and the listSize comparison would be wrong. A test should load more and assert that the adapter's count grows.